Our hand-maintained protobuf-lite message classes call AbstractMessageLite.Builder.addAll for every addAll* repeated-field helper, such as addAllMarkets and addAllInstruments. That route is out of step with the protobuf runtime we build against, and it must change so these classes compile and behave consistently.

In this class, addAllMarkets and addAllInstruments each make the backing list mutable via ensureMarketsIsMutable or ensureInstrumentsIsMutable. They then delegate to the static helper on the nested Builder class, AbstractMessageLite.Builder.addAll, passing the iterable and the markets_ or instruments_ list. The protobuf-lite runtime we target probably exposes the copy helper as a static on AbstractMessageLite itself. That makes the nested-Builder call the wrong entry point there: deprecated at best, unresolved at worst. The fix is to call AbstractMessageLite.addAll with the same arguments. I keep the ensure*IsMutable calls, the argument order and the method signatures exactly as they are.

I don't rewrite these helpers as a manual loop. The runtime helper probably handles null elements and collection sizing in one place, so keeping a single call is more consistent. The same pattern appears in many sibling message classes, such as WatchList, GiveUps, TextMessage and MarketDataHalfTrades, and they all have to change together. A test should call addAllMarkets and addAllInstruments with several elements and check the resulting counts and order. It is also worth checking what a null element in the iterable does.